Our view models still take the analytics tracker as `EventTracker` from the catch-all `unnamed` package. That type is moving to `app.analytics4` as `AnalyticsEventLogger`, which is now its real home. `PlanSelectSessionViewModel` should depend on the relocated logger so its dependencies and injection line up with the other view models being moved in the same sweep.

Today `PlanSelectSessionViewModel` imports `unnamed.EventTracker`. It keeps the tracker in a public final field named `eventTracker` and receives it as the eleventh constructor argument, between `planIdResolver` and `sharedPreferences`. The class needs to point at `app.analytics4.AnalyticsEventLogger` instead. The same swap is happening in the cancel-flow, survey, login, signup and onboarding view models. In `SurveyViewModel` even the static `toMap` helper is called through `AnalyticsEventLogger`, so it is the same logger under a new name and package, not a new API. I will only change the import, the field type and the constructor parameter type.

I am keeping the field and parameter name `eventTracker`. That keeps this a pure type move. It leaves every call site in the class untouched and matches what the other view models do. Renaming the field would spread the change for no benefit.

What still needs checking:
- Whatever builds this view model, probably a factory or the DI graph, must now pass an `AnalyticsEventLogger`.
- Any remaining `unnamed.EventTracker` references elsewhere need to go.

A test should construct the view model with an `AnalyticsEventLogger`. It should confirm that events fired from the plan-select flow reach that logger with the same names and properties as before.